The article screen's bookmark task fields have misleading names. `bookmarkAddTask` holds a delete task, `bookmarkLoadTask` holds a count task, and `appComponent` holds the guide database, read from an application field named `remoteFeatures`. This makes the bookmark flow hard to follow and easy to break. Each field name should say what it holds.

In CountGuidesTask's completion, the code reads `activity.articleBookmarkListenerTask` and `activity.appComponent` to start a SaveArticleTask, then clears `activity.bookmarkLoadTask`. None of these names match the types. `articleBookmarkListenerTask` is a SaveArticleTask, `appComponent` is a GuideDatabase, and `bookmarkLoadTask` is the CountGuidesTask. ArticleActivity also has `articleLoadTask` for the exists check and `bookmarkAddTask` for the delete. I rename these fields after their roles: `saveTask`, `guideDatabase`, `countTask`, `existsCheckTask` and `deleteTask`. The application field becomes `guideDatabase`. This is a pure rename, and the logic stays the same: one save at a time, THREAD_POOL_EXECUTOR, and the count field cleared in every branch.

Because the fields are public, every reference has to move with them. That means this task and ArticleActivity's menu handling. It also covers GuideActivity, which reads the application field and has its count task misnamed `loginTask`, and the Robolectric ArticleBookmarkTest that polls these fields. The other callbacks, such as CheckGuideExistsTask and DeleteGuideTask, probably touch the old names too, so they still need a look. The existing tests should keep passing unchanged in behaviour. They cover saving, deleting and the limit dialog, where `saveTask` must stay null.